The photo editor test for issue 6 checks that stickers which are moved, flipped and deleted end up in the saved PNG and in the result the editor returns. It never checks what the user actually sees afterwards: the arrange grid cell that was edited should show the edited picture, stickers included. The test also starts the editor from a hand-built intent, not the one the grid really sends for request 159. Cover the whole round trip from tapping a grid cell to the updated thumbnail, so a regression anywhere along that path is caught.

Right now `start()` writes a 480×240 JPEG of the photo colour into the cache directory as imagecrop2.jpg. It then builds an `EditImageActivity` intent by hand with "path" and "position" 2 and waits until `imgBackMain` has a drawable and `relative_main_panel` has been laid out. The sticker test uses that helper, places and edits stickers, and then checks pixels of the saved PNG and the returned result. That shows the editor does its part. It shows nothing about whether `ImageArrangeActivity` sends the intent the test assumes, or whether it puts the returned picture into the right cell.

I want the sticker test to drive the real flow. I split `start()` in two: a `photo()` helper that only makes the JPEG and returns the file, and a `start(Intent)` overload that launches the editor from any intent and keeps the same wait. The plain `start()` keeps its behaviour for the other tests by calling both. In the sticker test I fill `Constant.selectedList` with three copies of the photo path and build `ImageArrangeActivity`. I tap row 2 of the `drv` grid and take the crop intent it starts. I hand back a crop result with path and position 2, then read the next started activity and assert its request code is 159. Launching the editor from that captured intent is better than building one myself, because a hand-built intent could drift away from what the app sends without any test noticing.

After the existing PNG checks, I feed the editor's `result` back to the arrange activity for the edit intent. Then I poll the grid until the view holder at adapter position 2 exists and its `iv_image` holds a `BitmapDrawable` containing the cyan sticker colour. I poll rather than assert once because the thumbnail is probably loaded through Glide, which works asynchronously, and the cell may not be bound yet, so a null holder has to count as "not yet". To decide whether a bitmap holds the colour, I sample every fourth pixel in both directions and compare each with the existing `near` tolerance. The thumbnail is scaled and likely cropped, so I can't predict where the sticker lands in it. Finding one close pixel is enough to show that the edited image reached the cell and not the plain photo, since the photo colour is nowhere near cyan. Sampling keeps the loop cheap.

Because Glide is now involved, I add an `@After` that calls `Glide.tearDown()`. The Glide singleton probably outlives a single Robolectric test and could carry state or an application reference into the next one. Tearing it down keeps each test independent.

There are a few edge cases. `Constant.selectedList` is static, so I clear it before filling it, or leftovers from another test would shift the positions. All three entries point to the same file, which is fine since only cell 2 matters. The crop result carries the same path and position 2 that the original helper used, so the editor sees the same input as before. The JPEG file name is reused, so `photo()` simply overwrites it.

The test should pin down that tapping cell 2 leads through cropping to an editor launch with request code 159. It must keep the existing checks on the saved PNG: stickers moved, flipped and deleted. Finally it should show that returning the editor's result makes that grid cell display a bitmap containing the cyan sticker. I rename the test so its name says the result is shown in the grid.